The live TV job tests include a separate test whose only purpose is to check that the player shows the current programme's start time on the left of the seek bar and its end time on the right. That test repeats the whole setup another test already does: storing channels and guide, waiting for a steady guide, opening the FIP for Channel One and waiting for its stream. The time-label check should be folded into the existing flow that already opens Channel One's player, so the suite keeps covering it without paying for the setup twice.

The suite has a stand-alone test, thePlayerShowsTheProgrammesStartOnTheLeftAndItsEndOnTheRight. It stores channels and guide, waits for the "epg-one" guide to settle, looks up svc-one and its current programme, and opens FipActivity with buildChannelArguments. It then waits for "GET /streams/one/live.wav", settles for a second, and compares player_left_time and player_right_time with onAir.startDateMs and onAir.endDateMs formatted as "HH:mm" in the default locale. An earlier test already opens a player for channel "1": it finds the single PlayerFragment in the detail's childFragmentManager and checks player_channel_number before going on to the mini guide. That test has a `fip` and an `onAir` in scope, so the duplicate setup buys nothing.

I'll move the two time assertions into that test, right after the channel number check and before player.showOverlays(). The same SimpleDateFormat("HH:mm", Locale.getDefault()) keeps the expected strings tied to the device locale, as they are now. I'll put a short comment on the pair saying start goes left and end goes right. In the existing test, onAir is probably nullable, so the first use needs onAir!! and the later endDateMs access uses the smart cast. Then I'll delete the standalone test.

The edge case is timing. The old test waited for the stream call and settled a second before reading the labels. Putting the check after the channel number assertion relies on the existing flow having settled the player by then, which probably holds because the number is already rendered. The imports for SimpleDateFormat, Date and Locale stay in use. After the change, the test should still pin down that both labels show the programme's start and end times, not stream position or duration.